The "Account Info.." tile on the banking tab needs to be a working screen a logged-in customer can rely on. It should show the customer's name, the bank, the branch and each account's details: primary marker, number, balance in NPR, account type, interest rate and branch code. From an account row, the customer should be able to confirm a short summary and then share that account's details as plain text through the system share sheet. Customers share account details to receive transfers, so the shared text has to carry the right bank, number, holder name, type and branch.

The banking tab already lists its tiles, and the tests drive it end to end through the app from a real login. Only "Statement" has a screen-level test so far, which checks that it opens MiniStatementActivity. The "Account Info.." path has no coverage. I need to make sure it loads the customer's accounts from the backend and renders them, and that the per-row share action works. That probably means touching the account info activity, its adapter and the share flow, and that work still needs a look.

For the list, I want the screen to show the holder name "Ram Bahadur Thapa", "Manakamana Bank", the "Head Office" branch, a "Primary Account" label, account number 00101000000001, the balance formatted as "NPR 50000.00", the type "Saving", the rate "5.5%" and the branch line "Head Office-001". The RecyclerView rv_account_details should have two items for this customer. I'm not yet sure whether that means two accounts or a header plus one row, so I'll confirm it against the adapter. The data arrives asynchronously, so the test should wait until the account number appears before reading the screen.

For sharing, tapping iv_download_invoice on a row opens an AlertDialog summary. Its positive button then launches a chooser wrapping an ACTION_SEND intent. I'll build the text from labelled lines: "Bank Name:", "Account Number:", "Account Holder's Name:", "Account Type:" and "Branch: Head Office(001)". The branch is written differently here than the on-screen "Head Office-001", and that is on purpose, so the text reads naturally when pasted. Going through a chooser rather than a bare send intent lets the user pick the target app.

In the test I'll look through the activities started from the info screen until I find the chooser, since other intents may be queued first. Then I'll assert that the inner intent is ACTION_SEND and that EXTRA_TEXT holds each labelled field, without pinning its exact layout.